The single video player class drives both the live room and the replay screen. It mixes live-only behaviour, such as restarting a stream after a stall or a network loss, with replay-only behaviour, such as gesture seeking. That makes it hard to change one screen without risking the other. I want the live and replay playback logic kept apart, each with the behaviour that fits its screen. I also want the replay screen moved onto the shared dialog helper used by the rest of the app. Replay must keep behaving as it does today: comments, the follow card, and gesture seeking and volume.

Today the replay activity holds a `VideoPlayer`. It creates the player in its setup before the detail task starts, marks it not live with `setLive(false)` and attaches a `PlayerControlListener`. The comment in that spot explains the ordering: `onPlaybackInfoLoaded` calls play on the player without a null check. The same player type also backs live playback. The gesture and touch listeners reach into the controller, and the gesture listener branches on its `live` flag, so scroll-to-seek only runs when not live, and volume is scaled by the view height.

Live and replay are being split into separate controllers. The live side gets its own class, which owns stream restarts, the mobile-network prompt and the handler codes. The split-screen room gets a small media widget. Replay needs its own controller type, and this activity has to hold that type instead of `VideoPlayer`. I keep the construction point exactly where it is, before the detail task. I also keep the `setLive(false)` and `setPlayListener` calls, so the null-check assumption in `onPlaybackInfoLoaded` still holds.

I could keep one class and keep branching on `live`. The new live controller already carries its own `liveEnded`, `noNetworkState` and stall handling, though, so leaving all that in a shared class would keep the coupling I want gone. The gesture and touch listeners will call static helpers on the replay controller, such as the end-of-gesture hook, scroll seeking and volume adjustment, rather than instance methods. The seek still stays guarded by `!controller.live` in the scroll handler, so nothing changes there.

The other part is dialogs. The activity imports `DialogHelper` from the util package only for the no-network alert when sending a comment. The new media classes already call `DialogUtils.alert` from the dialogs package, so I switch this call over with the same title, message and null arguments. The rule stays the same: no certificate sends the user to login with the current url, no network shows the alert, and otherwise the comment task runs.

Several small listener and runnable classes in this activity get new names. These are the editor action listener on the comment input, the send-comment listener, the popup dismiss runnable and the follow click listener on the user card. They take the same constructor arguments. The editor action listener's new name suggests it does nothing, so I still need to check whether pressing the IME action in the comment box used to send a comment, because that would change behaviour. The 1800 ms delayed dismissal of the user card and the "已订阅"/"订阅" follow button states stay as they are. Other places that still reference `VideoPlayer`, `DialogHelper` or the old listener names probably need updating too.

A test should pin down a few things. The replay controller must exist before the detail task reports, so loading playback info never hits a null player. Sending a comment offline shows the alert and does not start `AddCommentTask`, and sending while logged out routes to login. A horizontal scroll seeks only when the controller is not live, and a vertical scroll changes volume. Lifting the finger ends the gesture through the new helper. The follow card shown for a user who is not followed should dismiss after 1800 ms, and its button should reflect the followed state.